The stub's lazy method initialization marks itself done before any lookups run. If a lookup throws, or another thread calls while the lookups are still running, later calls skip initialization and use empty method slots. Initialization should count as complete only once every slot is filled.

Right now the initialization routine checks `initialized` inside what looks like a synchronized block and returns early if it is set. If not, it sets the flag to true, closes the block, and then performs all the reflective lookups that fill `methods`, up through `methods[11]` with `setPrimaryKeyMethod`. Because the flag flips first, a thread arriving mid-initialization returns immediately and can see null slots. After a `NoSuchMethodException`, the flag stays true, so nothing ever retries and the slots stay null for good.

I'm moving the assignment and the block's closing brace to after the last slot is filled. That keeps every lookup under the lock and sets the flag only on success, so a throwing lookup leaves it false and the next call retries. I'm not making the flag volatile or restructuring anything; the lock already orders the writes. I still need to check whether the fast-path read of `initialized` happens outside the lock, and whether the catch handlers depend on the old placement. A test should make one lookup fail, then confirm the flag is still false and that a later call fills every slot.